The DLC screen's e-sign step has no test coverage for the full signature path. Today nothing checks that a driver can open the signature pad from a checked-in stop, draw a signature, save it, and have the step actually complete. A regression anywhere along that path could go unnoticed, and drivers would be unable to close stops that need a signature. I want a test that drives this flow from start to finish. The stop's ESIGN item should be pending once the signature comes back, and complete after the driver saves.

The existing tests in DlcTest cover check-in and delivery status outcomes, such as an order leaving INTRANSIT and ending up NOTDELIVERED. None of them exercise the e-sign step, and that step crosses an activity boundary. The DLC activity starts the pad activity for a result and then has to take the returned signature back into its items list. I'll set up the dashboard with "ESIGN" and turn off CHECKISCORRECTLOCATION for client 4 so that location checks don't block the check-in. Then I'll prepare a single INTRANSIT order and check in.

I don't want to fake the result intent by hand. Doing that would skip the real pad and could hide a mismatch in the intent contract. So I'll take the started-for-result intent from Robolectric, build EsignPadActivity with it, and draw a real stroke by sending DOWN, MOVE and UP touch events to signature_pad. After that I idle the main looper, click bt_save, and feed the pad's actual result code and intent back through receiveResult.

The test should pin down two states. Right after the result arrives, the ESIGN item has status 0, meaning it is received but not saved. After the DLC's bt_save, it has status 1. There is one subtle point here. The bound click handlers probably debounce, so each click holds off the next ones until the main looper runs. That means I must idle the looper before the second click, or the click is silently ignored. The save is likely asynchronous, so I'll wait for status 1 with waitFor before asserting. I don't expect any production code changes to be needed.